The compiled screens, such as the challenge detail content, call shared AppUtils helpers for heading text, body text and navigation that do not exist yet, so they cannot build. Add them, and make the general terms route open as its own page.

AppUtils currently ends with the chart wrapper. The challenge detail screen already calls `AppUtils.headingText` and `AppUtils.bodyText` with fixed argument orders, and other screens probably need navigation helpers too. The text parts now live in `components.Texts` as `title` and `body`, and navigation goes through `app.routes.DialogHost.INSTANCE.navigate`. I will write thin static forwarders rather than change every compiled caller. The screens' parameter order differs from `Texts`: the heading passes maxLines before color and align, and the body passes minLines before overflow. I have to reorder these carefully. The heading's overflow has nowhere to go, so it is dropped. Modifier and composer are cast to `x1.r_2` and `j1.o_2`.

For navigation, `navigateTo` sends the `TermsScreen` singleton through its `getPage()` and passes any other route unchanged, with null options and a false flag. The check is by identity against `INSTANCE`. A test should confirm that terms navigation reaches the page and that the reordered text arguments land in the right slots.